Several screens in the app, including the one for adding and editing a delivery address, still call the backend API over plain HTTP. That covers the delivery-area lookup and saving a new or edited user address. Every API request, especially those carrying user IDs and addresses, should go over HTTPS so that all traffic to the service uses encrypted transport. Request paths and parameters should stay the same.

In this activity the request URLs are built by string concatenation from hard-coded literals that begin with the http scheme. The delivery-area lookup appends cityName, verticalId and outletId as path segments. The address save has two branches on editType. When it equals "add", the URL carries userId and four URLEncoder-encoded query parameters (address, region, landmark, type). Otherwise it also puts addressId into the path. The only thing to change is the scheme in each literal. Host, path order and the UTF-8 encoding of the query values all stay exactly as they are.

The URLs are scattered as literals across many activities, so a shared base URL would be tempting. I'm keeping this to a scheme swap, though. The hosts differ from screen to screen, and centralising them would be a broader refactor than this task needs. The same swap has to happen in every other activity that builds an http URL. Those include the address list and delete calls, search suggestions, details screens and offers. Any remaining call sites still need a look so none are missed. A test should capture the generated URL for the delivery-area call and for both the add and edit branches. It should assert that each starts with https and that everything after the scheme is unchanged, including the addressId segment in the edit branch.